Event wrappers such as the socRevoEffect one cast each behaviour condition result to Boolean at runtime, so a null or non-Boolean result throws. Comments only warn about this. Conditions should be Boolean by type, so the compiler catches mistakes instead of a crash during play.

Right now SocRevoEffectCondition calls EventsBehaviourEarth.socRevoEffect.condition and forces the result with a checked `as Boolean`. A doc comment says the cast throws if the result is not a non-null Boolean. The same pattern appears in the other event wrappers (writing, librariOnFire, burgWarProfit and others), and inline inside Event(...) calls such as communeMax and reactionWin. The root cause is that the behaviour conditions are not declared as returning Boolean. I want each behaviour condition typed as (World) -> Boolean, and that declaration probably still needs changing alongside this. Once it is typed, the casts are redundant and the warning comments describe something that can no longer happen.

I don't want a safe cast that falls back to false. It would quietly hide a broken condition as "event doesn't fire". The descrArgs casts are a separate question, and I'm leaving them as they are. Every wrapper has to change together, or leftover `as Boolean` casts will draw "no cast needed" warnings. A test should check that each event's condition returns exactly what the behaviour returns, for both true and false.